The combined book-and-audio search activity is out of step with the classes it depends on. Its calls to the stat helper, the user-config store, the search fragments, the suggestion adapter, the ad manager, the URL router and the search-word model use names and signatures those classes no longer offer, so the search page cannot be built. The page should compile again and keep working as it does today: the same stat event IDs, hot-word caching with its fallback, history and suggestion clicks opening the right targets, and search delegated to the selected tab.

The activity is a hub. It reports events such as event_XS017, event_XS005 and event_XF028 through `RDM.stat`. After hot words parse into at least one word, it caches the raw response with `SettingsStore.UserConfig.storeStringByKey`. When loading fails it falls back to `NativeSearchActivity.loadCachedHotWords`. It drives the current fragment through `refresh`, `onTabSelected`, `onSearchInputActive`, `onSearchSubmitted`, `syncState`, `search` and `getCurrentKeyword`, and it opens qurls with `UrlRouter.openQurl` and `openQurlWithParameter`. None of these line up with the collaborators any more. `NativeSearchActivity` now exposes `loadSearchHistory`, which returns a set of `HotWord` and reads and writes through `SettingsStore.UserConfig.getStringByKey` and `saveStringByKey`. `SearchHistoryManager` reads history words through `getKeyWord`.

I don't want to add shims that bring the old names back. The other classes have settled, and the activity is the one caller that lags. So every call site moves to the current names. `RDM` becomes `RdmServiceHelper` with the same event IDs and maps. The hot-word cache write uses `saveStringByKey` with the same key. The error path passes the same cache key and JSON path to `loadSearchHistory`. Router calls become `UrlRouter.route`, and the extras map, still carrying from=15 and the origin/keyword pairs, goes through `setExtraData`. `AdManager.U().i(null)` in `onDestroy` becomes `AdManager.getInstance().removeAdLayout(null)`. The tab-title loop looks titles up through `tabLayout.getTabAt(i).view` instead of the pager adapter.

The fragment mapping needs care because it is not one-to-one. Input activation, the touch listener and editor submission all map to `hideSearchTab`. Tab sync maps to `refreshIfQueryChanged`. Message 500005 maps to `loadNextPage`. The search hint comes from `getInputText`, and the search call becomes `doSearch` with the same four arguments. `refresh` no longer takes a flag, so `refreshCurrentFragment(boolean showToast)` keeps its signature for its callers but stops passing the flag on. Whether a toast still appears on refresh is now up to the fragment, and I should check that. `onSearchSubmitted` and `onSearchInputActive` collapse to the same call, and it is worth confirming that `hideSearchTab` covers whatever the submit path used to do. Otherwise `updateFragment()` after submission has to carry the rest.

Edge cases to keep as they are. History is still only reported when its size is above zero. The hot-word cache write still happens only after a successful parse, so an empty reply never overwrites it. Clicking a history item still skips event_XS006 for type 16. `openBookOrUrl` still falls back to the qurl when no matching local mark is found, now using `getKeyWord` for the comparison. `getTabAt(i)` can return null if `tabs` and the tab layout ever disagree in size, so I should confirm they are always filled together.

Besides this file, the suggestion adapter has to provide `clearSearchWords`, which replaces `resetState` before `notifyDataSetChanged`. `releaseAlertDialog` is now closed with `dismiss`. Anything else in the module that still calls `NativeSearchActivity.loadCachedHotWords` or the old fragment methods probably needs the same update.

A test should check three things. First, that a network failure with no cached value falls back to the asset hot words, and that a cached value is used when present. Second, that type 8, type 12 and default suggestion clicks route with from=15 in the extras. Third, that the stat events keep their IDs and payloads, for example advId for event_XS017 and hintAdvId for event_XS020.